The app's SOAP calls import from org.ksoap2clone, but the project is meant to build against the standard org.ksoap2 library, so those imports need to point there. The date helper used to decide when cached FAQ, branch, manual and news data is stale is called getDateDiffString, even though it returns a Long count of elapsed days. That name misleads anyone reading the cache-expiry checks. The library references and the helper's name should match what they actually are.

In SplashScreen, onCreate reads the stored timestamp for FAQ, filiali and immagininews. It then calls Utilty.getDateDiffString(DataAttuale, storedDate) and compares the result with 7 for FAQ and 2 for the other two. When the threshold is exceeded it sets the existence flag and starts the matching async task. The helper's own comment says it returns the days elapsed since dateTwo, or 0 if dateTwo is not earlier. So "String" in the name is plainly wrong. The file also imports SoapObject from org.ksoap2clone, while the build should use org.ksoap2.

I'll rename the helper in Utilty to getDateDiffDays and leave its body and return type alone, so every threshold behaves exactly as before. The strict greater-than comparisons with 7 and 2 stay unchanged, so a delta exactly equal to the threshold still uses the cache. I'll also switch the SoapObject import to org.ksoap2.serialization. Because it is a rename, every caller has to move at once. That means FAQ, Manuale, MainPublic, Mappa, Main (two call sites), MainDueOLD and ParlaCon, plus the comments that mention the old name. While I'm in Utilty, get5Minuti actually checks a 60 000 ms threshold, so I'll rename it to get1Minuto and rename its local variable. Its callers in other files probably need updating too, and I still need to check them. A compile is the main check. A small test of getDateDiffDays should pin down that it returns 0 when dateTwo is not earlier and the correct day count otherwise.